When a seller's phone loads a catalogue package from the owner, its own folio prefix gets replaced by the owner's. Two phones could then issue tickets with the same folios. The phone also keeps no record of when it last received a catalogue. Loading a catalogue should leave the local folio prefix alone and record when the catalogue arrived.

Right now applyPackageSettings builds the result from current. If the package carries no settings, it only takes the sender's businessName when that is non-blank. If it does carry settings, it copies the incoming business fields, ticket footer, tax and stock options, and also folioPrefix. That last copy is the problem: a folio prefix belongs to each device, so the seller's prefix (for example "AR-") must survive a load. The settings already have a lastCatalogAt field, which the sending side sets when a catalogue goes out. The receiving side should stamp it too, because loading a package is the most recent catalogue this phone received.

I'll create one base value, current with lastCatalogAt set to System.currentTimeMillis(). Both branches will build on that base, so the timestamp is set whether or not settings come along, and I'll stop copying folioPrefix. Other fields that are local to the device should also get a look here. The test needs to check three things on the seller's phone: the prefix it set by typing is still there after loading, lastCatalogAt is later than the send time, and the "Último recibido: " label appears on screen.